Tapping a saved bill in the saved-invoice list always opens the company's payment-order page, even when the bill has amounts due. Users who pick a saved bill expect to pay what is owed. Wanted: picking a saved bill looks up its current due bills. If any are due, it opens the payment screen for them. If none are due, it opens the screen for a bill with nothing to pay, which offers the next step for that bill.

Right now `selectInvoice` in `SavedInvoicePresenter` ignores the chosen `RegisteredInvoiceModel` beyond its signature. It builds a `TransferModel` from the `CorporationInfo` and its app merchant id, then navigates straight to `ScreenType.CREATE_PAYMENT_ORDER`. Nothing asks whether the bill has anything due, so a user with an unpaid bill is sent to set up a standing order instead of paying.

I'll query the bills first. I build a `MakePaymentPresenter.InvoiceRequest` from the saved bill's corp code and first subscriber number. I send it through the presenter's existing `call` helper as "getInvoices", typed to `MakePaymentPresenter.InvoicesResponse`, and branch on whether `invoices` is empty. If it is empty, I navigate to `NO_INVOICE` with the corporation, the bill and `response.saved`. `NoInvoiceFragment` reads the third argument as a Boolean. When that flag is true it offers the payment order; otherwise it offers saving the bill. So the payment-order path stays reachable from this screen. If bills are due, I navigate to `MAKE_PAYMENT` with the whole response, which `MakePaymentFragment` unpacks as its bills. Reusing `MakePaymentPresenter`'s request and response types avoids a second model for the same call. The `TransferModel` import becomes unused here.

I should check that `response.invoices` can never be null, or guard it. I also need `call`'s error path to report failures sensibly, since the user now waits on a request. Tests should pin down three things: the request carries the bill's corp code and subscriber number, an empty list routes to `NO_INVOICE` with the saved flag passed through, and a non-empty list routes to `MAKE_PAYMENT` with the response.